The failure callbacks in WiTimeFormat and the other Wi* feature classes report errors with a bare literal 257. Readers and callers cannot tell what that number means. Failures should be reported with the named Android GATT status, without changing the value listeners receive.

Today onGetTimeFormatFail is called with the literal 257 in three places. One is when the received data is the wrong length. Another is the else branch after parsing. The third is the fallthrough for a null characteristic or one with a different UUID. Sibling classes such as WiBatteryLife, WiHeartRate, WiWeatherInfo and WiSleepTarget repeat the same magic number in their read and write fail paths. 257 is the value of BluetoothGatt.GATT_FAILURE, so I pass that constant instead. It documents intent, and callers can compare against the framework constant. I prefer it to a private constant in each class, which would just duplicate the framework's meaning.

Since the value is identical, listener behaviour does not change. A test should pin down that each fail path still delivers 257, equal to GATT_FAILURE. Each file probably needs an android.bluetooth.BluetoothGatt import if it lacks one. The comments that say "failure 257" remain accurate.